The info-flow feed needs a text-entrance module (type 205): a row of short text links, each opening its own link, with some links requiring the user to be logged in. The feed module test should cover it alongside the existing modules. It should confirm that the row renders one label per item, that tapping a login-required item sends the user to the login screen, and that the tap is recorded as a module click for that item. The existing modules must keep working when this row is added.

The feed test currently builds a feed from three adapters and lays out the list at 1080×1920. It asserts three items, view type 1170 at position 0, and view type 110 at position 2, where the "置顶" tag appears. Nothing exercises the text-entrance module yet. Its adapter's onCreateLayoutHelper returns types with unclear names (b_2, h_2), so I am moving it to vlayout's LayoutHelper and LinearLayoutHelper so it builds cleanly next to the other module adapters. The view holder and entity are being written at the same time, and binding stays in the holder.

In the test I parse a three-item payload in which only the middle item, "签到", sets need_login to 1, and append the adapter as the fourth module. The count should then be 4, and position 3 should report view type 205. I treat the child at index 3 as a ViewGroup and expect three children, one per item. That relies on the row's item view being the container the holder fills, or at least having exactly those labels as direct children. I still need to check that in the row layout. It is also probably worth confirming that all four rows fit in the laid-out height, or getChildAt(3) returns null.

Clicking the middle label tests two things. First, the next started activity must be LoginActivity, which shows that ActionRouter.open honours the login flag. Second, StatisticsUtils.reports must contain "click|205|0|1|0", which pins the module type and the item index 1 passed to reportModuleItemClick. The earlier assertions on positions 0 and 2 still follow. If items is null, the holder just clears the container and binds nothing, but this test does not cover that case.